The home red packet list passed to the game gives each packet its id as its "index", so the index never reflects where the packet sits in the list. The game and reward events should refer to packets by zero-based list position, with the id kept separately.

Today HomeRedPacketListCallback copies each item into a new bean and calls setIndex(item.getId()), so index and id always match. The loop already keeps a running index counter, but it only feeds the overflow guard that calls throwIndexOverflow when the counter goes negative. The simplest correct fix is to use that counter as the index, which is the item's position. That is better than renumbering somewhere further downstream, and it keeps the existing overflow check meaningful. Ids in the test data start at 1, so every index drops by one: the first packet becomes index 0 with id 1.

The tests that hard-code the old identity have to follow. The list test should assert that the third packet has index 2 instead of comparing index to id. The main screen check should expect the bridge call to start with index 0 and id 1. In the reward flow, the game now posts HomeRedPacketRewardEvent(1) for the middle packet. After that packet pays its 65 coins, the remaining packets still go back with their original positions, 0 and 2, alongside ids 1 and 3. The reward handler's lookup by index probably needs a look to confirm it matches on position.